The onboarding profile fragment still draws its camera, undo and department-info icons through a drawable class and setters with unclear short names (`b_2`, `.b(...)`, `.c(...)`), not the FontAwesome `FontDrawable` the project uses elsewhere. It also calls `TagFormView.bindTag` with a parameter name, `values`, that no longer matches the current signature. It probably does not build alongside the rest of the cleaned-up presentation code. Onboarding must build and look the same as before: each icon has the same glyph, colour and size, tag fields start with their stored values, and the other profile fields work as they do now.

Today `OnboardProfileFragment` creates three icons through `b_2(context, R.string.fa_..., true, false)`. It colours them with `.b(color)` and sizes them with `.c(size)`. The calls themselves are sound: the info icon gets `warmGray` at 18, and the camera and undo icons get `beaconforceOrange` at 20. The only trouble is the names, which are unclear and do not match the drawable API the project builds against. `ProfileActivity` and `TeamsTrustFragment` are getting the same treatment with `FontDrawable`, `setTextColor` and `setTextSize`, so I will use those here too. Every argument stays exactly as it is.

I keep passing the nullable `context` into the constructor, as the current code does, and I keep the `if (context != null)` guards around the colour calls. `requireContext()` throws once the fragment is detached, and those guards are what prevent that. A related problem shows up in the tag loop. `formView.bindTag(tag = tag, values = ...)` uses a named argument that the current `TagFormView` probably calls `initialValue`. I rename the argument and leave `value.toString()` as the value. `inputFields` still follows the order in which the tags are iterated.

I also want every nullability assumption made explicit. The `findViewById` results are used directly today as platform types. I add `!!` wherever the result is dereferenced. If a layout id is missing, the failure then happens at the lookup with a clear NPE, and the IDE stops warning. I leave the two `?.setImageDrawable` calls on the image buttons as they are. The `!!` goes only on the following `setOnClickListener` lines, so I am not changing how a missing icon is handled. `PhotoHelper.decodeActivityResult` becomes `PhotoHelper.Companion.decodeActivityResult`, which calls the same thing.

The fields need attention because the click and focus listeners live outside this class. These are `ProfileSaveClickListener`, `DobPickerClickListener` and the others that take `this`, and they probably read fields such as `dob`, `tag`, `thumbnailSize` and `selectedDepartmentId`. Marking `tag`, `thumbnailSize` and `dob` with `@JvmField` exposes them as plain fields to Java-style callers. `selectedDepartmentId` loses `private` so the listeners can reach it through its accessor. I still need to check whether any listener relies on a getter for the three `@JvmField` properties, because that getter disappears. The name `tag` also sits next to Fragment's own `getTag()`. With `@JvmField` no accessor is generated, so the two should not clash, but the build will confirm that.

I am not changing the department logic. It still runs only while `FirestoreService.selectedDepartment` is null, and it still swaps the click listener to `DepartmentInfoClickListener` and sets the info icon as the right compound drawable. The rules for DOB and department visibility in counsel mode stay the same. The DOB field keeps a null key listener, so it can only be set through the picker or the focus listener.

A test should open onboarding with a user whose department matches a department in `FirestoreService.departments`. It should check that the department text is filled in and that a right drawable is present. The camera and rotate buttons should show their icons and still open their actions. Tag fields should start with the stored tag values in iteration order. Tapping the DOB field should open the picker, and typing into it should do nothing. The logout and save buttons should keep their labels and listeners. One more case is worth checking: a run where the fragment is detached while building icons should not crash.